The validation helpers on ValueFormatter have been renamed, and this activity still calls them by their old names, so it no longer builds. The affected checks are the numeric check for submitting longitude and latitude, and the format check on the type-2 edit field. These calls need to point at the current helpers so that the pages behave exactly as they do today: bad input keeps the page open with the same prompt.

Right now `DataModificationActivity` validates input in three places. For type 2, `isPhoneNumber` failing shows a toast with `editor_ip_prompt` and returns before `hideInput` and finish, so the user can correct the value. For cases 112 and 113 (longitude and latitude), non-empty input that fails `isNumeric` shows a message dialog with `editor_ip_prompt`. Empty input skips that check, falls through as 0 and is forwarded as an empty string. The ValueFormatter method names are changing across the project. `TeleControlFragment` and `MDParallePowerActivity` already move from `isNumeric` to `isValidNumber`, and from `round` to `roundTo`. So I update these call sites to `isValidNumber`, and the type-2 check to `isValidIpFormat`.

I only rename and leave the control flow alone: the empty-input short-circuit, the early returns and the prompts all stay the same. One thing still needs a look. The comment calls type 2 the telephone field, but the new helper's name suggests an IP-format check. I have to confirm that `isValidIpFormat` keeps the old `isPhoneNumber` logic rather than accepting different input. Tests should pin down that invalid type-2 input keeps the page open. They should also check that non-numeric longitude and latitude show the dialog, and that empty input still passes through.